Clean up leftover clutter in the SDK entry class. It has a throwaway temporary that only holds a return value, blank lines with no purpose, and a local alias of the pay tools that is never used. Behaviour must stay exactly the same, and the code should be easier to read.

Right now the passport-suffix method takes the pp string from the current passport, stores its last two characters in tempStr, and returns that through a couple of empty lines. I can return the substring directly. The existing comment already says the passport must be non-null with at least two characters or substring throws, and that stays true, since I'm not adding guards in a tidy-up. In the recharge path, rechargeTools is assigned from payTools, and I expect nothing reads it. I need to confirm that in the rest of the method before I drop it. Once it's gone, the code after it uses payTools directly.

Nothing else in this class needs to change. The same kind of cleanup is running across other files: renaming unclear parameters, dropping redundant String.valueOf calls and a redundant cast, and removing unused locals. This is a no-op refactor, so existing tests should pass unchanged. A useful check would confirm that the suffix method still returns the last two characters, for example "ab" from "xyab".